Throughout the codebase, and most visibly in DBInteraction, values taken from generic collections are still explicitly cast to the type the collection already declares. This happens for elements of ArrayList<String>, keys from an Enumeration<ResultSet>, statements looked up in the stmts table, and each clause's field. These casts are redundant now that the collections are parameterized. They add noise to the SQL-building code and produce compiler and IDE warnings that hide real problems. The code should read cleanly, with no unnecessary casts, and every generated SQL string and every runtime behaviour should stay exactly the same.

DBInteraction builds SQL text by concatenating column names, table names, set clauses and values pulled from typed lists. Examples are colnames, tablenames, setcols and coldata, all ArrayList<String>, plus the Clause objects in an ArrayList<Clause>. At nearly every access the code writes (String) colnames.get(i) or (String) clauses.get(i).field. The cleanup paths do the same: stmts.get(rs) is cast to Statement, and e.nextElement() from an Enumeration<ResultSet> is cast to ResultSet. In each case the declared generic type already gives the compiler the exact type, so the cast only restates it.

These casts are probably left over from before the collections were given type parameters. Once a collection is parameterized, the compiler inserts the same checkcast itself when the element is used. An explicit cast to the same type therefore changes neither the bytecode semantics nor the failure mode: a wrongly typed element would fail at the same point either way. Dropping the casts is a pure readability and warning cleanup. The same pattern shows up in NetworkClusterUtils, Placement, DataImportExportUtil, DMLoader and other classes, so I am treating it as one sweep across the project, not a DBInteraction-only edit.

The alternative the code suggests is leaving the casts and suppressing the warnings. That keeps the noise and hides future warnings that matter, so I prefer removing them. I also considered rewriting the string concatenation into something tidier, such as String.join or a StringBuilder throughout. That would widen the change and risk subtly altering the generated SQL. I want the output byte-for-byte identical, so I touch only the casts.

There are a few edge cases. In string concatenation, "select " + colnames.get(0) gives the same result with or without the cast, including when the element is null. Both forms render the text "null", because concatenation calls String.valueOf. The setObject call in the batch insert takes an Object, so passing currentRow.get(j) directly resolves to the same overload. I need to confirm currentRow's element type is String, since the old cast would have thrown on any other type. Clause.field must be declared as String for `String col = clauses.get(i).field` to compile without the cast. That needs a look at the Clause class. If field were Object, this change would not compile rather than silently change behaviour, so the compiler catches it. The same applies to stmts: its declared value type must be Statement.

In the other classes, some spots need similar confirmation. Placement assigns hashKey.getIds().get(0) to a long, which relies on getIds() returning a List<Long> and on auto-unboxing. NetworkClusterUtils drops a (float) cast on vm2.getVMSize() inside a float subtraction. That is only equivalent if getVMSize() already returns a type that widens the same way, which needs a check. DMLoader had a doubled (String[]) (String[]) cast on toArray(new String[0]), which is redundant since the typed toArray already returns String[].

No behaviour changes, so the existing tests are the main guard. A useful focused test builds a select from known colnames, tablenames and clauses and asserts the exact SQL string. A similar test covers the update and insert builders. That pins down that the generated statements are unchanged, alongside a clean compile with no new warnings.